The album tests cover only the teacher side. A teacher can upload photos through "My albums", view the class ring, and praise or comment. Two user paths have no test at all. The first is a parent creating an album from the "My baby" screen and then uploading a photo into it; the album grid should then show the new album with a count of one photo. The second is a photo's owner deleting it from the photo detail screen; the photo should leave the server, a success toast should appear, and other users should no longer see it in the album.

Both flows need to be tested end to end so that regressions in them are caught.

The existing test for the teacher's upload in MyBabyActivity opens the topbar's more menu by hand. It clicks iv_topbar_more, takes the latest popup window from the Robolectric application shadow, and clicks the camer entry inside its content view. Both steps of the parent's new flow start from that same menu: creating an album uses the rl_add entry, and the parent's upload uses camer again. So I'll pull those two steps into a small static helper that takes the activity and the entry id, and switch the existing upload test to use it. I prefer a helper over copying the two lines three times because the way the popup is found is a Robolectric detail. If that detail changes, I want to fix it in one place.

For the parent flow I log in as parent1 and open MyBabyActivity. From the menu I pick rl_add, fill the name in AlbumAddActivity's etName, submit, and wait for the activity to finish. Next I look the album up in the server store by Name. I also assert that its UserId is 2001, which is probably parent1's id in the fixtures; I need to check that against the seed data. Then I reopen MyBabyActivity and wait for the grid adapter to be non-empty. Without that wait, the album load may not have returned yet and the later dialog could be empty.

The upload goes through the camera dialog's ll_album. I answer the picker with one image and land in AlbumAddPhotoActivity. There I tap the position field, wait for the dialog's list to get its adapter, pick "Garden days", and confirm with btn_yes. After submitting, the photo table should hold exactly one row with that AlbumId. Finally I reopen the screen and check that the album's cell reads "共1张". That is the place where a user would actually notice a mistake.

For deletion I need a photo that belongs to the teacher, and I don't want to remove seeded photos that other tests rely on. So I insert a fresh row into album 11002 with AdderId 1001 and ClassIds holding 101. That needs JSONArray and Arrays. I copy the three image URL fields from seeded photo 11102 so that the image loading has real paths. Because the id comes from the store's insert, it can't clash with seeded rows.

As teacher1 I open the photo through the openPhoto helper, tap album_more_but, then album_delete_btn in the popup, then btn_yes in the confirm dialog. I then wait for two things: the row to disappear from the store, and the latest toast to equal yxt_sucess. That needs ShadowToast. I wait on the toast rather than asserting it straight away, because the request runs asynchronously and the toast shows only after the response. After that I log in as parent1, open "Autumn outing", and assert that no item in the grid has the deleted id. I check on the parent's side because deletion has to hold for other viewers too, not only in the detail screen that made the change.

What these tests should pin down is the server state (the album's owner, the photo count per album, the deleted row) together with what the user sees (the count label, the toast, the grid contents). Checking only one of the two could let a half-working flow pass. No production code needs to change; only this test class does.